The small-image cache crashes when given bytes that don't decode into an image. It also reports every save as a failure, even when the file cache write works. Bad image data should be handled without a crash, and the save method's return value should reflect what actually happened.

The bitmap-scaling helper in SmallImageLruCache decodes the byte array with BitmapFactory.decodeByteArray and then calls getWidth and getHeight on the result straight away. decodeByteArray returns null when the bytes aren't a decodable image, so a corrupt or truncated download ends in a NullPointerException. I'll return null early when the decoded source is null. Callers probably need checking to make sure they handle a null bitmap rather than assuming one.

In the save method, the tail always logs "保存到文件缓存失败" (saving to the file cache failed) and returns false, whatever isSuc holds. Callers never see success. I'll log that message only when isSuc is false and return isSuc. Tests should check that undecodable bytes yield null instead of throwing, and that a successful file write makes the save method return true without logging the failure message.